Writing a characteristic crashes when the service is found but the named characteristic does not exist, because the lookup result is used without a check. A missing characteristic should make the write operation fail the normal way instead of throwing, so callers get an ordinary failure.

In the write path of WriteCharacteristicOperation, I look up the characteristic with gatt.getService(serviceUuid).getCharacteristic(characteristicUuid) and call setValue on the result right away. When the characteristic is absent, getCharacteristic returns null and setValue throws. The existing comment even admits this. The fix I want is a null check folded into the condition that already guards setValue, so a missing characteristic takes the same branch as a failed setValue. That branch probably leads into the existing failure handling, which still needs a look. This reuses one failure route instead of adding a separate early return with its own logging.

The service lookup is left as it is, so a null from getService would still throw. Guarding that is a separate concern. I'll update the comment to say a missing characteristic makes the write fail. A test should mock a service whose getCharacteristic returns null and assert that the operation reports failure rather than throwing.